Our supplier classes extend the unclear base gc.h_2 and implement fc.a_2 with a method named a(), so Kotlin callers and library code expecting a standard zero-argument function can't use them directly. They should be ordinary Kotlin Function0 lambdas with invoke(), consistently across the app.

Right now ViewModelStoreProvider extends h_2 and implements a_2, and its a() method resolves the owner from the shared lazy via e.e(...), calls z() to get the o0_2 store, checks it with Intrinsics.checkNotNullExpressionValue and returns it. Nothing about that behaviour needs to change. The problem is only the type: h_2 and a_2 are unclear names for what is evidently a lambda base and a no-argument function interface. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(), keeping the body and the null check as they are.

The same swap has to land in every sibling supplier at once (the fragment suppliers, CreationExtrasProvider, ViewModelFactoryProvider, the Unit-returning ones). OwnerSupplier calls supplier.a() on a wrapped a_2, so its field, constructor and call must move to Function0 and invoke(). Other callers that still call a() probably exist and need a look. A test should confirm invoke() returns the owner's store and still fails on a null store.